The Java `*Defaults` helpers in the mtscontract package, such as `PrCatDefaults`, reach their type's companion through `PrCat.Companion`. That reference no longer matches how the contract types expose their companion. The helpers need to point at the current companion field so they compile and keep giving Java callers `empty()` and `nullable()`.

Right now `PrCatDefaults` does two things through `PrCat.Companion`. It touches it in a static block so that loading the defaults class also initializes `PrCat`. Its static methods `empty()` and `nullable()` return `getEmpty()` and `getNullable()` from it. The contract types now expose their companion instance under the name `COMPANION`, so every `X.Companion` field access here has to become `X.COMPANION`.

The declared type of the local in the static block stays `PrCat.Companion`, because that is still the nested class name. Only the field being read changes. The Javadoc mentions "PrCat.Companion" as the type, so I leave it as it is. The same edit has to go into the sibling helpers: Eco, EPDT, EPPL, AccountType, PaymentType, DeliveryType, ButtonLocation, EPAvailability and MultiAccountType. MultiAccountType only has `nullable()`. Probably further helpers need it too, and I'll grep for any leftover `.Companion.` field accesses.

A test should call `PrCatDefaults.empty()` and `nullable()` and check that they return the same instances as the companion's getters.